The coupon dialog binding still looks up its title, coupon input and button views, and the cancel label, by fixed numeric resource ids. Those numbers go wrong whenever resources shift. Every lookup should follow the app's named resources so the right views and text are always used.

Right now the static `sViewsWithIds` map in `DialogCouponBindingImpl` mixes styles. The entry for `R.id.tv_error` is symbolic, but the other three keys are raw integers. When `isLoading` is false, the cancel button text is read through `getString` with another raw integer. Those literals only hold for one resource table. If an id or string is added or renamed, the numbers can silently point at a different view or string, or at nothing. The failure would be a missing binding field or the wrong cancel label, not a compile error.

I'll swap each literal for its named reference: `R.id.title`, `R.id.edt_coupon` and `R.id.button`, plus `R.string.coupon_cancel` for the label. Slots 3, 4 and 6 stay as they are, and so does the `tv_error` entry at 5. `R` already resolves here because `tv_error` uses it. The empty label while loading doesn't change. The same clean-up applies to the other binding classes, and some of those also need the `R` import. A test should inflate the dialog and check that the title, coupon field and button bindings are non-null. It should also check that the cancel text equals `coupon_cancel` when not loading and is empty when loading.